The ad loaders pick their fallback draw and splash sizes by calling `DeviceInfo.getMinNetworkType` and `getMaxNetworkType`. The values are used as screen pixel dimensions, but the names suggest network types. That misleads anyone reading or changing the sizing code. Callers should use names that say what they get: the screen's short and long sides.

When no width or height is configured, every draw and splash loader falls back to device values. `getMinWidth` in this Bmob draw loader takes `Math.min` of `getMinNetworkType` and `getMaxNetworkType` as the width in px. The height branch converts `getMaxNetworkType` from px to dp with `pxToDp`. Comments elsewhere already treat these values as pixels, so the names do not match how they are used. The fix is to give the `DeviceInfo` accessors screen-side names, `getScreenShortSide` and `getScreenLongSide`. The only alternative is to leave the names and add comments, and I think renaming is clearer. I am not changing any call logic, so the `Math.min` guard stays in place in case the values come back swapped, for example in landscape.

Every caller has to move to the new names in the same change. That covers this loader, the TopOn, TT, GroMore and ToBid draw loaders, the Bmob and TT splash loaders, and the TTExpressFeedAdLoader calls and Javadoc. The `DeviceInfo` definitions themselves are not among those callers and still need a look. A test should check that the fallback sizes stay the same: the width is the smaller side and the height is the longer side converted to dp.